Some names in the schedule screen code do not match what they hold. The divider variable in the schedule page fragment is a decoration, not a drawable, and the adapter's view-creation parameter is a view type, not a position. The names should say what they are, so readers stop being misled.

In SchedulePageFragment, dividerDrawable holds a DividerItemDecoration, while the actual drawable sits in a separate variable named drawable. Someone reading setDrawable called on dividerDrawable, next to a drawable variable, can easily mix the two up. I am renaming it to dividerDecoration, which matches its type and the addItemDecoration call it is passed to. The null check on the resolved song_divider drawable stays as it is, so a missing context still leaves the default divider in place.

The adapter has the same kind of problem. onCreateViewHolder names its second parameter position, even though RecyclerView passes the view type there. A comment currently works around that. I will rename the parameter to viewType and drop the "despite its name" remark. Nothing reads the parameter, so behaviour does not change. Both changes are pure renames, so a compile and a quick check that dividers still render is all that is needed.